When the collection type has never been set, the adaptive handler treats the app as being in adaptive mode. Everywhere else, an unset value now means collection by time. The handler's mode list and current mode are also read and changed from different threads without protection. Unset preferences should give collection by time, and the handler's state should stay consistent across threads.

Right now isAdaptiveModeEnabled reads pref_sbor_type with a fallback of "0". That means a user who never chose a collection type counts as adaptive, as long as econom_mode is off. ContinousMode is moving its own fallback, both for a missing value and for an unparsable one, to 1, which is collection by time. The handler has to match, or the two classes will disagree about the same unset preference. So the fallback here becomes "1". I am only changing the default. The check that the stored value equals "0", and the econom_mode condition, stay as they are. The test should remove pref_sbor_type and expect isAdaptiveModeEnabled to be false.

The handler also holds an ArrayList of modes that is probably filled from a loader thread and read while choosing a mode. It also holds a plain currentMode field. I am switching the list to CopyOnWriteArrayList, so iteration never fails partway through a concurrent update. Writes here are rare and reads are frequent, which suits it. I am also marking currentMode volatile so other threads see its updates. I still need to check whether anything does a compound check-then-act on currentMode, because volatile alone would not cover that.